The Wi-Fi settings screen's setup code is hard to read and maintain. The reactive wiring for the name and password fields and the Save button goes through short, unclear identifiers, and so does the context passed to the network list adapter. Nobody can tell at a glance what the calls do. I want this screen expressed with the real, recognisable library and framework calls, in line with the sibling Wi-Fi, family and registration screens. Behaviour must stay exactly the same.

Right now WifiSettingsFragment builds the WiFiAdapter with W1() as its context. It combines a_2.a(nameInput) and a_2.a(passwordInput) through k.d_2.d and feeds the result to saveButton::setEnabled through .k. It wires Save clicks through c.g.a.b.a_2.a(...).k(this::onSaveClicked). From how they are used, these are clearly the RxBinding text-change and click observables, RxJava's combineLatest and subscribe, and the fragment's getContext(). So I'm swapping in RxTextView.textChanges, rx.Observable.combineLatest, RxView.clicks, subscribe and getContext(). I'm also changing the import to com.jakewharton.rxbinding.widget.RxTextView. I'm not adding a wrapper or helper, because the other fragments use the same direct calls and this screen should match them.

The logic must not move. The predicate stays "both lengths > 0". The explicit setEnabled(!wifiList.isEmpty()) still runs after the combined subscription. That ordering matters: text-change streams probably emit the current text on subscribe, so the later call decides the initial state, as the existing comment describes. The SpinnerSelections call still ends in .k(...), and I'm leaving it alone until I've checked what that helper returns. FamilyFragment's validation also still ends in .k and needs a look.

A test should pin down three things. Save starts enabled only when saved networks exist. It toggles on as soon as both fields are non-empty and off when either is cleared. A click reaches onSaveClicked.